The carrier operations, including the translate-to-printjob one, are still written against the old operation framework. They extend the old carrier-operation base, implement the "2"-suffixed entry points, take their session from the old context package, report failures through the old exception types, and write results through the old XML output helper. The rest of the operations are being moved onto the new command abstraction, with its session package, command exceptions and output-file helper. This operation has to follow so that all operations share one contract and the old framework can be retired. What it actually does must not change.

Today TranslateToPrintJobOperation extends AbstractCarrierOperation and overrides getName2() and execute2(). It reads its parameters through getCarrierInput() and passes getContext() to StandardEngine and to the CarrierOutputXml helpers. execute2() declares XmlBindingException and CarrierException. Inside a try block it runs PJCoordinator.convert, builds an output with code 200 or 201 depending on whether the input validated, and writes that output. A finally block deletes the control file, so it is removed even when validation or conversion throws.

The sibling operations (translate-to-xml, import-webdesk, export-webdesk) are being moved onto AbstractCommand2 with the same pattern. This class would be left as the only user of the old base and helpers. So I need to port it consistently. The operation's behaviour stays as it is, and only the framework it is wired into changes.

The mapping follows the siblings exactly. The class extends AbstractCommand2 and still implements Command, which is now imported from the command package. getName2 becomes getName and still returns "translate-to-printjob". execute2 becomes execute and declares CarrierConfigException, IOException and CommandException. getCarrierInput becomes getInput, and getContext becomes getSession. CarrierSession now comes from the session package. CarrierOutputXml.buildOutput, writeOutput and deleteControlFile become CarrierOutputFile.buildOutput, saveOutput and deleteControlFile. The logger reference to LoginWkiSiteOperation also has to point at LoginWkiSiteCommand, since that class has probably been renamed. I could set the logger up with this class's own name instead, which would be cleaner. But the siblings keep the login class as the logger name, and I would rather not change logging output in a mechanical port.

The try/finally structure has to stay exactly as it is. Conversion, output building and output saving stay inside the try block, and deleteControlFile(getSession()) stays in the finally block, so a failed run still leaves no control file behind. The valid flag still chooses 200 or 201, and ProxyConfig.messageForCode supplies the message text, so the output codes do not change. The constructor signature (CarrierSession, CarrierInput) is the same apart from the package of CarrierSession, so callers probably only need their imports updated.

Elsewhere, whatever dispatches operations by name and invokes them probably needs a look. If it still calls getName2 or execute2, or catches XmlBindingException or CarrierException, it has to move to the new names. Any code in the parts of this file not shown here that throws the old exceptions also needs converting to CommandException or CarrierConfigException.

A test should check three things. getName() returns "translate-to-printjob". A valid input produces an output with code 200 and an invalid one produces 201, each saved through the session. The control file is gone after execute() both when conversion succeeds and when it throws, which pins down the finally block under the new helper.